On the data analysis screen, the chart (search) button does nothing. Tapping it shows no choices, and even where the theme and product lists can be reached, picking an entry has no effect. Users therefore cannot get from the analysis screen to a comparison or trend chart at all. The wanted flow is: tap the button, choose a theme for the current tab (comparison or trend), choose a product, and land on the matching chart screen. The comparison chart must cover the date range currently set on the comparison page, so the chart agrees with what the user just chose.

In `DataAnalysisNewActivity`, `btnSearch` is declared but never looked up in `initView`, and no click listener is attached to it. `onClick` has only a `default` branch. The helpers for both dialogs already exist. `showThemeAlertDialog` builds a theme list for `Constant.AnalysisType.COMPARE` or `TREND`, and `showProduceAlertDialog` builds the product list. But every item listener in them is an empty `onClick(DialogInterface, int)`. All the pieces are present, and nothing connects them.

The fix is to connect them in order. In `initView` I look up `btnSearch` and register the activity as its listener. In `onClick` I add a `R.id.btnSearch` case that calls `showThemeAlertDialog(type, "请选择主题")`, so the current tab decides which theme list appears. `type` is set to `COMPARE` during init and presumably changes when the tab switches. I need to check that the tab listener really updates it, because the trend flow depends on it. I also have `onCreate` call `initData()` after `initView()`. I should confirm that method is defined and that it fills `deptId`, since the chart screens need that value.

The theme listeners need somewhere to keep the choice until the product is picked, so I add the fields `themeName` and `themeType`. The comparison branch reads `Constant.strAnylsCmpTheme[which]` and `strAnylsCmpThemeType[which]`. The trend branch reads `strAnylsTrendTheme` and `strAnylsTrendThemeType`. Each branch then calls `showProduceAlertDialog("请选择产品")`. The index comes from the list that was shown, so it stays within that array. I also need to check that the name array and the type array for each theme list have the same length.

The product listener builds the Intent. By default it targets `DataAnalysisTrendChartActivity`. When `type` is `COMPARE`, it targets `DataAnalysisCmpChartActivity` instead and adds `startDay`/`endDay`. Both intents carry `deptId`, `themeName`, `themeType`, `produceName` and `produceType` from `Constant.strProduces`/`strProducesType`. For the comparison dates I read `Constant.Start_Time` and `End_Time` from `SharedPreferencesUtil`, falling back to `DateUtils.getDay()`. I could use the `startDay`/`endDay` fields, but the comparison page's date pickers probably write to those preferences, so reading them gives the range the user actually sees. The fallback to today covers a fresh install where no date has been picked yet. I still need to verify that the pickers do write those keys. The trend chart gets no dates, and it probably chooses its own year.

An alternative is to have each chart activity show its own theme and product pickers. That would duplicate the dialog code and split the flow across screens, and since the dialogs already live here, I finish the flow here.

Tests should drive the real flow instead of starting chart activities directly. They should click `btnSearch`, pick a theme and a product by position from the latest dialogs, and then take the next started activity. For comparison, after moving the start date back, the chart's title, theme name and date line should show that range, and the rows and pie slices should match each theme and product. For trend, the test should switch to the trend tab first and confirm that the trend chart opens with the chosen theme.